The generated io.realm proxy classes expect every Realm model class, FileRecord included, to carry per-field get and set accessors that the proxy can override to read and write the stored row. Our model classes do not have them, so the proxies cannot bind to FileRecord or its sibling models (Note, JobStatusChange, JobType and others). Each model field needs those accessors, with types matching exactly, so that managed objects go through the row. Plain unmanaged objects, such as those the in-memory store uses, should keep working on their own fields.

Today FileRecord is an open class with plain Kotlin properties: organization_id, fs_key, timestamp, type, size, the uploaded and deleted flags, the nullable user_id, schedule_id, location, location_accuracy, created_in_app, original_date and original_date_timezone, plus id, localUploaded and available. The generated io.realm proxy subclass overrides a realmGet$ and realmSet$ method for each persisted field. Normally Realm's bytecode transformer adds those methods to the model class. Here the methods do not exist on FileRecord, probably because the transformer does not run in this setup, so the proxy has nothing to override.

I will declare the accessors myself as open members. The dollar sign is not allowed in a plain Kotlin name, so each name goes in backticks. Each getter returns its field and each setter assigns it. That way an unmanaged instance, like the ones the in-memory store holds, still behaves as a plain object, and the proxy's overrides take over for managed instances. I will not touch the properties themselves or the companion helpers, so existing callers stay the same. Nullability needs care. A getter for Int? compiles to a boxed Integer, while one for Int compiles to a primitive, so each accessor must copy its property's exact type. Otherwise the JVM signature will not match what the proxy overrides. The fields declared outside the constructor, id, localUploaded and available, need accessors too.

The same set goes on every other model class with a proxy: Note, JobStatusChange, JobItemStatusChange, PelviRio, DocumentSubmission, JobType and probably more. For each, the field list still needs checking against its generated proxy. A test should pin down two things. First, an unmanaged FileRecord reads back through the accessors what was written through its properties, for both null and non-null values. Second, a managed FileRecord written through Realm persists and reads back the same values.